The main screen's presenter keeps its measuring helpers in public fields whose names describe the wrong thing. The field holding the cache measurer is called junkCleanExecutor. The RAM monitor is called ramCleanExecutor. The CPU measurer is called ramMeasureSource. Anyone reading the presenter, or the activity that asks for the first measurements through these fields, is likely to wire a RAM callback to the CPU source or expect these objects to clean rather than measure. The fields should be named after what they actually hold, with no change to behaviour.

MainPresenter pulls four measuring objects from the component. They are a BatteryMeasureCache, a CacheMeasureCache, a RamMonitor and a CpuMeasureCache, and each is stored in a public field. Only batteryMeasureSource has a sensible name. The CacheMeasureCache sits in junkCleanExecutor, the RamMonitor in ramCleanExecutor, and the CpuMeasureCache in ramMeasureSource. The code reads as if it calls executors to clean things, when every call is a request for a measurement with a callback. The worst case is onCpuCooledEvent, which calls ramMeasureSource.request(this::onCpuMeasured, true) and looks wrong even though it is correct. The names are simply misleading. Nothing behaves incorrectly today.

I'll rename the fields after their types: cacheMeasureCache, ramMonitor and cpuMeasureCache. I could have kept one suffix style, as batteryMeasureSource does. But "source" names are what drifted here, and type-derived names leave no room to mislabel a RAM object as a CPU one again. I'm leaving batteryMeasureSource and the other fields alone to keep the change small.

The fields are public, so every outside reader has to follow. MainActivity reaches into the presenter in its startup path to request the first cache, RAM and CPU figures. Those three calls must use the new names with the same callbacks and the same true argument. Inside the presenter, several places change. The constructor assignments change. The initial cache request happens when cacheMeasure.cache == 0L or isOnError, and it keeps passing false. The three @Subscribe handlers change: onRamCleanPerformed, onCpuCooledEvent, and onJunkCleanPerformed with its MAIN thread mode. Every call keeps its callback and flag exactly. Other classes might reach these fields too, so I still need to search the project for any remaining references to the old names.

Because the fields are only renamed, the compiler will catch any reference I miss. What a test should pin down is the wiring. Posting RamUpdatedEvent should request from the RamMonitor and deliver to onRamCleaned. Posting CpuUpdatedEvent should request from the CpuMeasureCache and deliver to onCpuMeasured. Posting CacheUpdatedEvent should request from the CacheMeasureCache and deliver to onJunkCleaned. Each of these requests should pass true, and the startup cache request should still pass false.